Several local names across the launcher UI describe something other than what they hold, which makes the code harder to read. In the Compose host, the announcement document that has popup content is called `underlyingPopup`, as if it were a popup. Rename it and similar misleading names so each says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

In `VTContent`, the value taken from `t3State.document` when its `popupContent` is non-empty is named `underlyingPopup`. It is really the announcement document that carries popup content. Its other uses read it that way too: the initial `popupVisible` state, the `overlayActive` check, and the value passed to `AnnouncementOverlay` as `announcement`. I plan to call it `popupDocument`. That keeps the link to the popup and makes clear it is a document, which matches the `document ->` lambda parameter and the comment that "the document must still have popup content". I choose a plain rename over restructuring the `takeIf`/`let` chain because the nullability logic is subtle. `popupVisible` is remembered per activity, and the overlay must still disappear if the session drops the content, so I don't want to touch it.

The same sweep covers other files. Examples are `announcementText` in the home overview, `drawBackground` for the backdrop lambda, `backIconModifier`, and `dragAnimationHolder`. Some unused imports also go. None of this should change behaviour. The check I need is that every reference is renamed consistently so the code compiles. Beyond that, the popup's show and dismiss behaviour should stay the same, so no new tests are needed.